On the registration screen, pressing the back key when no address picker popup is open should simply close the screen. Right now that path is not reliably handled or covered, and users could be left stuck on the registration page.

The registration activity probably intercepts the back key so it can dismiss the address picker popup first. That handling has to fall through to the normal finish when no popup is showing. Otherwise back does nothing once the popup is closed or was never opened. I want to confirm in the activity's key handling that the no-popup case falls back to the default behaviour and does not swallow the event.

For the test, I extend the existing AccountTest registration scenario. It already ends with a rejected duplicate phone number ("该手机号已注册") and no next started activity. From there I dispatch a full KEYCODE_BACK down/up pair through dispatchKeyEvent, as a real device would send it, and assert reg.isFinishing(). Sending both halves matters because the handler may act only on ACTION_UP. The test covers only the no-popup case; a separate test would be needed to check that back with the popup open closes the popup but keeps the screen.